In the bill/particulars list, a load-more that fails or comes back not ok still moves the page counter forward. The next pull then skips that page and those rows are never shown. A failed load-more should ask for the same page again. Also, when a refresh returns an empty first page, the rows shown before should not be left behind.

Right now loadMoreViewer bumps page before calling requestData(true), and nothing ever steps it back. If the request errors or actModel.isOk() is false, page has already moved on, so the following pull silently skips a page. My plan is to stop changing page in loadMoreViewer. For a load-more I will pass page + 1 to requestBillList, and I will increment page only inside the isOk branch when isLoadMore is true. I considered decrementing page in the failure paths instead, but there may be several of them, such as not-ok results and network errors in the callback, and it is easy to miss one. An empty but ok load-more still advances page, which matches the existing comment.

The page == 0 check now runs after that increment. So a load-more that comes back ok always leaves page at least 1, and only a first-page request that comes back empty reaches the empty branch. In that branch I also clear the adapter with an empty list, so stale rows are not left behind the empty state. The refresh path probably resets page to 0 elsewhere; I need to confirm that. A test should check three things: a failed load-more followed by a retry requests the same page number; an ok load-more moves to the next page; and an empty refresh leaves the adapter empty.